The red packet UI helper class and its callback are named with meaningless identifiers. Call sites in the chat screen, the chat base class, the "Me" tab and the red packet utilities are hard to read and review because those names say nothing. Callers should use descriptive names for launching packets, opening them, showing records and detaching, and for the open callback's loading, success and error events.

In ChatActivity, openImageMessage passes RedPacketUtils.openRedPacket an anonymous f_2.a_2. Its methods e(RedPacketInfo), dY(), dZ() and M(String, String) stand for opened, show loading, hide loading and error; the bodies show that, since they show and dismiss the progress dialog, log "onError" and toast the message. Elsewhere, f_2.aAq() returns the singleton, and a(...), aAr() and ck(...) start a packet, detach in onDestroy, and open the records screen. Nobody can tell that from the names, which is the whole problem.

I'm renaming the class to RedPacketLauncher, the accessor to getInstance(), and the calls to startRedPacket, openRedPacket, detach and startRecords. The nested callback becomes OpenCallback with onOpened, showLoading, hideLoading and onError. The callback bodies stay as they are, so behaviour doesn't change. The library class itself and every other implementer of the callback still need a look, because each override has to match or compilation breaks. A build plus a quick manual open of a red packet (loading dialog, success reload, error toast) covers it.